The kin entity registrations do not compile. These are the elf and dwarf villagers and guards, the Sapin Knight and the Sapin Quest-Master. Each holder is declared to hold the concrete type, such as `EntityType<KinVillager>` or `EntityType<KinGuard>`, but the builder chain does not yield that type, so the build fails on a type mismatch. Until this is fixed, none of these mobs can be registered or spawned.

The goal is to make these registrations type-check against their declared holder types. Their ids, mob category, hitbox sizes, eye heights and tracking range must stay exactly as they are now.

Each holder registers a supplier that calls `EntityType.Builder.of` with an implicitly typed lambda, `(t, l) -> new KinVillager(t, l, Race.ELF)` or the same with `KinGuard`. It then chains `.sized`, `.eyeHeight`, `.clientTrackingRange` and `.build`. The holders are typed as `DeferredHolder<EntityType<?>, EntityType<KinVillager>>` or `...<KinGuard>>`.

The cause is Java's generic inference. `of` is the receiver of a method chain, so it has no target type to infer its type parameter from. An implicitly typed lambda also does not feed its body's result type back into that inference. The parameter therefore probably ends up as the bound `Entity`, and `build` returns `EntityType<Entity>`, which cannot be assigned where `EntityType<KinVillager>` is expected. The lambda's `t` probably gets the wrong type as well. If the `KinVillager` and `KinGuard` constructors want their own entity type, that call fails too. This needs a check against the constructor signatures.

There are three ways I could fix it. I could write explicit parameter types in each lambda, cast the result of `build`, or give `of` an explicit type argument. Method references like `KinVillager::new` are not an option here, because every constructor call passes an extra `Race` argument, and the quest-master also passes a fourth boolean. An unchecked cast would only hide the problem. Typed lambda parameters would be verbose and would mean importing `Level` just for this. A type witness such as `.<KinVillager>of(...)` or `.<KinGuard>of(...)` fixes the parameter at its source, and the rest of the chain then carries the right type through to `build`. It also matches the style already used for the spell entities in `ModEntities`, which writes `.<BoltEntity>of(BoltEntity::new, ...)`. Using the same form everywhere keeps things consistent.

The witness has to match each holder's declared type. That means `KinVillager` for the elf, dwarf and quest-master villagers, and `KinGuard` for the elf and dwarf guards and the Sapin Knight. The quest-master's four-argument call needs the same treatment as the others. Nothing else in the chain should change: `MobCategory.CREATURE`, every `sized` and `eyeHeight` value, tracking range 10, and the `build` ids all stay as they are. A test should first show that the file compiles. It should then register the types and confirm that spawning each one gives the expected class with the expected `Race`, including the quest-master flag.